In PhoneCheckCallback, the value passed along as the SMS verification code lives in a field and constructor parameter named for a password. The userName field is assigned from an argument called account. These misleading names make the phone-check flow hard to follow and invite mistakes. The names should match what the values actually are, with no change in behaviour.

Right now the callback takes a LoginView, an account string and a password string. It stores the account in userName and the password in a field called password. On success it puts that value into the intent under "REQUEST_STRING_SMSCODE" before starting RegSetPwdActivity. So the "password" is really the SMS code, and anyone reading the callers or this class would reasonably think a password is being forwarded. I'll rename the field and parameter to smsCode, rename account to userName, and assign both explicitly through this. The intent extra then reads smsCode. The extra keys and the order of the constructor arguments stay as they are, so callers need no changes.

This is a pure rename, so behaviour must not change. I'll still look at the call sites to confirm they pass the SMS code as the third argument. If one passes a real password, that is a separate bug. A test could build the callback with a known user name and code and check that the intent carries both under the existing keys.